Across the login, registration and password-reset flows, parameters that carry a user account are named `phone` or `loginData`, and a region code is named `north`. These names mislead anyone reading or calling the code. They should be renamed so each one describes what it really holds, with no change in behavior.

The static starter in ForgetPasswordActivity takes a `loginData` string and puts it under INTENT_KEY_LOGIN_ACCOUNT. The value is the account, so the parameter should be called `account`, matching the key. The same confusion runs through the related classes. RealLoginContract even carries a comment apologising that `phone` actually receives the account from LoginEvent. RegisterContract.register, RealLoginPresenter.login and ForgetPasswordPresenter's obtainVerifyCode, findAndSetPassword and login all use `phone` for what is really an account. In PhoneAccessFragment, the alpha2 tag is read into a variable called `north`, which is unclear; `regionCode` says what it is.

This is a rename of parameters and locals only. The intent keys, DTO constructors and call order stay the same, so callers compile unchanged and behavior is identical. Javadoc and comments that mention the old names should be reworded to match, and the RealLoginContract comment becomes a plain statement. The other implementers of these contracts, which I still need to check, should follow the same naming. No new test is needed beyond the existing flows still passing.